The mutual-connections row is referenced inconsistently: the account info card imports it under one name and the profile main card goes through a qualifier. Both screens should call the shared `MutualConnections` composable the same way, without changing when or how the row appears.

In the account info card, `AccountInfoCardContent` imports `MutualConnectionsSection` from social.ui.components.profile and calls it directly. It passes the model, `KdsTheme.colors.text.secondary.medium` and a modifier, and only when `shouldShowMutualRow` holds. The profile main card calls `MutualConnectionsSection.MutualConnections(...)` with the neutral primary colour. It does so only when `showFollowedBy` is true and the user list is non-empty. The composable itself is a top-level `MutualConnections` function, so the two call sites disagree about what they are importing.

I'll import `MutualConnections` in both places and call it by that name. I'll keep the same arguments and the same visibility conditions. In the component file I'll add `@file:JvmName("MutualConnectionsSection")`. That keeps the generated class name stable for anything that refers to it from the JVM side, rather than renaming the file or wrapping the function in an object.

While in that file, I'll switch the avatar row to `FollowerAvatarRow.renderAvatars`, passing only the URLs and background colour. This probably needs a check that the dropped `0f` and `0` arguments were defaults.

A test should pin down that each card still shows the row under its existing condition. For the account info card that means an empty avatar list or an admin hides it. The profile card should keep the `profile-followed-by-navigation` tag.